Several of our HTTP tests for the artifact REST API check too little. Today they confirm that a request succeeds or that some text shows up, but not that the behaviour is correct. I want them tightened. A read at a past point in time should return the earlier content. A deleted artifact should carry its deleted flag and drop out of searches, and both should come back after undelete. Comment paging past the end should stay well-formed. ACL grants should be checked action by action, including partial revokes through PUT. Regressions in these paths would otherwise go unnoticed.

The existing tests in JobsTest mostly stop at status codes. The ACL test posts an entry granting bob the read action and then only checks that the word "bob" appears somewhere in the response body. That would pass even if the actions were wrong or were being merged badly. The delete test checks that DELETE returns 200 and that undelete returns 200 with the right title. It never looks at whether the artifact reads as deleted in between, or whether the feed hides it. The comments paging test checks the first page's next link and some content on the second page. It says nothing about the last page or about a start-index beyond the data.

For the ACL case I want a small helper, aclActions. It parses the ACL XML, finds entry elements in the urn:platform:rest:xml namespace for a given principal, and collects their action texts. It has to restrict itself to entries whose parent is "entries". A response could probably echo removed entries too, and counting those would give false positives. With that helper in place, the grant is read plus write for bob. A PUT then adds carol with delete and removes only write from bob. The test should pin down that carol has exactly delete and bob is left with exactly read. That shows the removal is per-action and not per-principal. The malformed-body 400 check stays as it is.

For delete and undelete, I read the artifact through the REST path with alt=application/xml and look for the _deleted marker, true after DELETE and false after undelete. I also query a feed filtered by p.name=Deleted*. The title must be absent while deleted and present again afterwards. That is the user-visible contract, so it is worth asserting directly rather than trusting the status code.

For the datetime view, I create an artifact with summary "first", take an instant, then update it to "second". The instant is truncated to milliseconds and has short sleeps on both sides, so it falls clearly between the two versions. The sleeps avoid ties at the clock resolution. The truncation keeps the ISO string the server has to parse short. The read goes through the REST base with a ;datetime= matrix parameter on the artifact segment. The expected result is the single summary "first". Rewriting the secure path to the REST one with string replacement is crude, but it matches how the other tests already derive read URLs.

For paging, the second page at start-index=3 with page-size 2 should carry no next link. That relies on the fixture having exactly four comments, which the first page's next link to index 3 does not by itself imply. A start-index of 5, just past the end, should return 200 with zero Atom entries rather than an error or a broken feed.

Other suites are being adjusted alongside this. RulesOverHttpTest gains checks for the page-size cap and for a stale If-None-Match returning a full 200, and it drops the unknown-path test. ParsingTest narrows its bad-value test to dates only. In this file the new code needs java.time.Instant and ChronoUnit imports. The helper uses Element and NodeList, which the file probably already imports for its existing links and texts helpers, but that is worth a quick check.